Companion ads from ad cue points misbehave. When a VAST ad wraps another ad tag, the caller's callback can fire more than once: it gets the redirect's result and also a premature answer from the wrapper itself. An ad that carries an error URI is reported as failed even when it has companion ads, and then reported again as a success. The redirect limit also counts hops across every chain an instance handles, so a long-lived processor eventually refuses all redirects. Each cue point should produce exactly one result, and each redirect chain should get the full hop budget.

Today the success branch of handleVAST does three things one after another, and none of them stops the rest. If the parsed ad has a vastAdTagURL, it starts handleVASTRedirect and forwards that chain's outcome to the callback. It then checks errorURI and, if one is set, completes with error 264962. Finally it always completes with ad.toCompanionAds() and no error. So a wrapper ad completes the callback immediately with its own (likely empty) companions and again later when the chain finishes. An ad with an error URI completes twice, first with the error and then with success. The success branch inside handleVASTRedirect's parse callback has the same shape, so every hop can leak extra completions toward the original caller.

The counter is a second, separate problem. currentVASTRedirect is an instance field that handleVASTRedirect increments before comparing it with MAX_VAST_REDIRECTS, and nothing ever sets it back. Hops from earlier cue points add up, so after enough chains a processor rejects even a first redirect. The class doc and the field's comment describe this sharing as the design, and that is what I want to change. I will reset the counter to zero at the point where handleVAST starts a new chain. I will not reset it inside handleVASTRedirect, because that is where recursion happens, and a reset there would remove the limit altogether. One caveat: if two chains overlap on the same instance, a new chain's reset also affects the one already running. Tracking per-chain state would avoid that, but the reset at chain start is the small, direct fix. I should still check how callers drive the processor.

For control flow, I will return from the parse lambda as soon as a redirect is started, so the wrapper produces no result of its own. I will compute toCompanionAds() once and reuse it. The errorURI should only count as a failure when there is nothing to show, so the 264962 error goes out only when the companion list is null or empty, and the lambda returns right after it. If companions exist, the error URI is ignored and the companions are delivered. In the redirect path, the debug log of the error URI stays unconditional, and only the callback becomes conditional. The two branches should behave the same, so I will make the same edits in both.

I will also update the class doc and the field comment, since they currently describe a counter shared across the whole instance.

Tests should check the following. A wrapper ad leads to exactly one callback, carrying the deepest document's result. An ad with an error URI and non-empty companions completes once, with those companions and no error. An ad with an error URI and no companions completes once, with error 264962 and the URI in the message. A second cue point handled by the same processor after a long first chain still gets the full redirect allowance. Download and parse errors still pass through unchanged.